The test for attribute rows that are bound again on a phone-sized screen relies on a helper that drags the list in a single large jump. A real user scrolls in smaller finger moves, and the list stops at its ends. The helper should model that. This matters because the test should exercise rows being read, scrolled away and brought back the way they are in real use.

Today the `scroll` helper calls `list.scrollListBy(dy)` once and then `settle()`. A single big jump can move rows straight past the visible window, so the ListView may recycle and bind rows differently than it does under a finger drag. The `sheetRowsBoundAgain` test, run at the h470dp qualifier where one attribute row shows at a time, is meant to check that rows bound again after being read and scrolled back keep their names and count once. A one-shot jump probably doesn't bind them again the way real scrolling does.

I'll split the drag into four equal calls of `scrollListBy(dy / 4)` and keep one `settle()` at the end. This is closer to a finger and lets each step clamp at the list's ends. Integer division drops any remainder, which is harmless for a drag. I'll update both doc comments to say so. Callers keep the same signature, so nothing else has to change.